The composable lambda wrappers in app.profile still use opaque types such as Q.l_2, Q.v0_2, c0.i_2 and a helper Q.T0_2.a, rather than the Compose runtime and UI types they stand for. FieldEntryLambda, which wraps the wallet screen's action button, is one of them. These names make the wrappers hard to read and maintain. They should use the real Composer, Modifier, MutableState and changed-flag helper, and their runtime behaviour should stay exactly the same.

FieldEntryLambda holds a label, an onClick Function0, a state of type i_2, a mutableState of type v0_2 and changedFlags. Its invoke casts the first argument to l_2 and the second to Integer. It forces bit 0 of changedFlags on and passes that through T0_2.a. Then it calls WalletScreenKt.actionButton. Going by how they are used, l_2 is the Composer, i_2 the Modifier, v0_2 a MutableState, and T0_2.a the changed-flags update. I'm swapping the imports and the field, constructor and local types to Composer, Modifier and MutableState, and calling RecomposeScopeImplKt.updateChangedFlags. I keep the field names, including the somewhat misleading `state` for the modifier. That holds the diff to a type-level rename so the sibling wrappers stay consistent.

Behaviour must stay the same. The cast to Integer is kept, so a non-Integer changed still throws. Bit 0 is still ORed in, so 0 becomes 1 and odd values are unchanged. Nothing is added to the actionButton call. The sibling wrappers need the same treatment. Some call sites probably change arity: CurrencyPicker and LanguageUi.INSTANCE.LanguageScreen now take a trailing 0. The actionButton signature still needs a look, to confirm it accepts Modifier and MutableState. A test should check that invoke with changedFlags 0 passes 1 to actionButton, that a non-Integer changed fails with ClassCastException, and that label, onClick, the modifier and mutableState are forwarded unchanged.